In a list of sliding items, once an item is touched, the other items often can no longer be swiped open. This happens after a plain tap on an item's content, or after the list scrolls vertically. Every new gesture should allow exactly one item to slide, so that items don't get stuck closed.

Right now the static isDispatch is set by the first touch-down on a closed item. While it stays set, touch-downs on other closed items are refused, which keeps sliding to one item at a time. The only visible clearing is inside the item's own handling. When a child consumes the gesture (a click on the clickable content) or the parent list intercepts it and sends ACTION_CANCEL, that path probably never runs, so the flag stays true. Every later item is then locked out.

The gesture ends with ACTION_UP or ACTION_CANCEL no matter who handled it. Since dispatchTouchEvent sees every event before children or onTouchEvent do, I'll clear isDispatch there on those two actions. That beats chasing each consumer path. The doc comment should say the lock lasts until up or cancel. A Robolectric test should check that down/up on one item lets a second item take its down, and that cancel on the second lets the first take a down again.